The type for an article's displayable image, such as a page preview or an artifact image, is called `Article2`. The name says nothing about what it is, and it is easy to mix up with `Article`. Card holders, feed providers, image loaders and Glide load keys should refer to it by a name that says it is an image block. Behaviour must not change.

The card holders take the image they lay out and load as an `Article2`. Here that is `TextLimitedHolder` with its `loadTopImage` and `computeImageLayoutParams` overrides. `ArticleCardHolder` and `SummaryCard` do the same, and `LoadKey.source`, `pickBestPage` results and `CommentsImages.populate` use the type too. What flows through all of these is an image source, not an article, and the name makes callers think it is a second article model. I'm renaming the type to `ImageBlock` in `core.article` and updating every import and signature to match. I'm not adding a wrapper or alias next to the old name, because two names for one type would keep the confusion going.

Subclass overrides have to change together with their base. In this file the `loadTopImage` and `computeImageLayoutParams` overrides must match `ArticleCardHolder` exactly, or Java will reject the `@Override`. The Kotlin holders have the same constraint. The parameter here is still named `article` even though it holds an image, which is probably worth a later rename. Method bodies stay the same, so there are no new edge cases. The check is that the project compiles with no `Article2` references left. `LoadKey` keeps `version` at 2, and existing tests for image sizing and load-key behaviour should still pass unchanged.